The home screen's category grid, and the code around it, use names that say nothing about what they hold. Categories are modelled as CardItem2, which reads as a second kind of card rather than a category. The database method that returns them is called getCards even though it returns categories. Adapter fields carry numeric suffixes like cardGridAdapter1 and mainAdapter22. Other variables are misnamed in the same way. This makes the code hard to follow and easy to misuse. Rename things so each name says what it holds, without changing behaviour.

In the main activity, onCreate fills an ArrayList<CardItem2> called cardTypes from cardStore.getCards(). It wraps the list in a CardListAdapter held in cardGridAdapter1, and onResume calls notifyDataSetChanged on that field to refresh the grid. The database method reads the category table ordered by id and builds CardItem2 objects from an id, a name and an icon id. The class comment already calls it "a card category shown on the home grid." So the type, the method and the field all use names that don't match what they hold, and getCards sits next to CardItem, which really is a card. A reader can easily take one for the other.

I'll rename the model class to CardType, the query to getCardTypes, and the field to cardGridAdapter. The list field keeps the name cardTypes, which already fits. This is a pure rename with no logic change. Because it is a rename, every reference to the class has to move with it. That means the import and the ArrayList<CardType> field here, the database's return type and constructor call, and the category adapter's list type and constructor. The list activity's mainAdapter22, the adapter's picIntent, and the scanner's cards/cardLoader names get the same treatment, since they mislead in the same way. Any other user of CardItem2 or getCards probably still needs a look so the build compiles.

Nothing at runtime should change. The grid should still show categories in id order, two columns wide, and refresh on resume. Tapping a category should still pass the same "card" and "cardget" extras. A test should pin down that getCardTypes returns the same ids, names and icon ids in order as before.